The TCP reader thread reads `linker.inputStream` again at each step, first for the null check, then for `available()`, then for `read`. If another thread clears or swaps the stream mid-loop, the reader can throw a NullPointerException or mix two streams. Each pass should work on one consistent stream.

Right now `TcpReader.run` holds `CloudDataLinker.connectLock` and loops until interrupted. On each pass it checks that `linker.inputStream` is non-null, calls `available()` on the field and sleeps 200 ms when nothing is waiting, then calls `read(buffer)` on the field again. Each of those is a fresh read of a shared field. Whatever code closes or reconnects the linker may set that field without taking the same lock, which still needs a look. So the null check does not protect the later calls, and `available()` and `read` could land on different streams. I copy the field into a local `InputStream in` once per pass and use only `in` afterwards. That closes the gap without adding locking or changing which thread owns the stream.

The rest of the pass stays as it is. A null stream returns, an `IOException` from `available()` is handled by the existing catch, and a non-positive or oversized read is still treated as a disconnect. A stream that gets closed under us still surfaces as an exception or end of stream, not a NullPointerException. `WifiReader` and `BluetoothReadThread` have the same repeated field access, so they get the same local-variable treatment. A test should clear `inputStream` from another thread while the reader sleeps and check that the reader ends without a NullPointerException.